The Robolectric test helpers are duplicated. The helpers that let the app's clock run, tap a view and follow the screen it opens, and press a dialog's positive button are written twice. One copy is in the directories test screens class and the other is in the records test helper class. The two copies are the same code, so a fix to how long tests wait or how they follow screens has to be made twice, and the copies can drift apart. The goal is one shared set of these helpers that every test package uses, with no change to how any test behaves.

Right now `Screens` in the directories package and `RecordScreens` in the records package each define `pass`, `tap` and `confirm`. `pass` idles the main looper three times for 300 ms and calls `AppRun.settle()` after each step. `tap` calls `performClick` on the view, then `pass`, then returns `AppRun.follow(from)`. `confirm` takes the latest dialog from `ShadowDialog`, casts it to the AppCompat `AlertDialog`, clicks the positive button, and then calls `pass`. Both copies already call into `AppRun`, and `AppRun` is the shared helper for the whole test suite. So the copies belong there, as public statics.

I could have kept them in `Screens` and let the records tests import from it. That would make the records package depend on the directories package, which makes no sense. `AppRun` already owns `settle` and `follow`, so moving the three helpers there removes the need for the cross-class `AppRun.` prefixes inside them. `AppRun` then needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `Duration`. `Screens` can drop those imports along with `Looper`. The records helper keeps `Looper` because other code in it probably still uses it. Whether it still needs `Duration` and `ShadowDialog` is worth checking before I remove them.

The catch is that tests currently get these helpers through wildcard static imports, `Screens.*` and `RecordScreens.*`. Once the methods are gone from those classes, each test file that calls `tap`, `pass` or `confirm` needs explicit static imports from `AppRun`. That includes the tests in the files package, which import `Screens.*`. `Screens` and `RecordScreens` call `tap` and `pass` themselves, so they need those imports too. An explicit single static import also shadows any on-demand import, so no name clashes can come up. Nothing's behaviour changes, so there is no new test to write. The existing suites should compile and pass exactly as before, and they are the check.